Several behaviours in the base fragment are broken. The loading dialog sometimes stays on screen after a dismiss call. hideBackImage hides the title text instead of the back button. The no-network popup appears only the first time it is needed. Fragments that become visible on resume never receive their "became visible" callback. All four should behave as their names promise.

In dismissLoadingDialog I call activity.isFinishing() on the result of getActivity(). That can be null once the fragment is detached. The NullPointerException is swallowed by the surrounding try, so the dialog never gets cancelled and leaks. Dismissing a dialog does not depend on the activity's state, so I drop that check entirely rather than adding a null guard, and keep the null and isShowing checks. hideBackImage is a plain copy-paste slip: it should call rootView.hideBackImage().

For the no-network popup, the showAsDropDown call sits inside the block that builds the popup, so it probably only runs the first time. I move it out and guard it with !noNetworkPopup.isShowing() so it is not shown twice. Last, I override onResume to call dispatchUserVisible(true, true) when the fragment is resumed, has the user-visible hint, is not hidden, and userVisible is still false. That covers fragments that were never notified. Tests should cover dismissing with no activity attached, repeated network loss, and the first resume of a visible fragment.